The challenge submit observer still reads the challenge item's old type field and calls the old action-logging method on IssueBridge. The challenge model now exposes the type as challengeType, and IssueBridge logging goes through logValue. The observer needs to follow both, like the confirm and description fragments. Untyped challenges should still log their extra topic event and award coins, and every successful submit should log as before.

On a successful submit, ChallengeSubmitObserver checks whether fragment.challengeItem's type is null or empty. If it is, the observer reports the enable_homepage_test flag once, logs challenge_topicpk_submitsuccess and adds coins sized by ChallengePhotoUtils.THUMBNAIL_SIZE. It then reports the flag again if that has not happened yet and logs challenge_submitsuccess for every submit. The sibling fragments now read challengeType and the confirm fragment calls IssueBridge.logValue, so this observer is left behind on the old field name and the old logAction call. I rename both call sites here rather than adding an alias on the model. The other call sites have already moved to the new names, and an alias would keep two spellings alive. The branch logic, the flag guards, the issue id and the event names all stay exactly the same.

The edge case that matters is an item whose challengeType is null or empty. It must still take the topic branch, with the extra event and the coin grant. A test should check that an untyped item triggers both the topicpk event and the coin addition. It should also check that a typed item skips them, and that challenge_submitsuccess is logged once on both paths. The remaining IssueBridge call sites probably still need a pass to confirm none use the old method.